Order screens sometimes show the literal text "null" in store names. When a pickup or return store has no franchisee name, or no store name, the pickup address, return address or door-to-door service line reads like "null·Store" instead of leaving the missing part blank. This happens on the order detail card and on the submit-order screen. Missing parts should show as empty text, never as "null".

Each store label is built by joining getFranchiseeName(), a "·" separator and getName(), and only then passing the whole string to StringUtils.nullToEmpty. In Java, concatenating a null reference produces the text "null". The joined string is therefore never null, so nullToEmpty never has anything to replace, and the wrapper does nothing. The fix is to wrap each field separately, so that each one becomes empty before it is joined with the separator. The outer String.format for the "由%s提供上门送取服务" line can keep working on the result unchanged. I am keeping the existing null checks on getPickStore() and getReturnStore() as they are, because they already guard against a missing store object.

The same pattern appears three times in CarTimeStoreViewHolder: the service-store line, the pick address and the return address. SubmitOrderActivity builds the same three labels from serviceStoreEntity and mPresenter.getReturnStore(), so it needs the same change, or the two screens will disagree. When both fields are null, the label is just the separator, which this change does not address. A test should build stores with a null franchisee name, a null store name, and both null, and check that none of the three labels contains "null".